Configuring the toolbar in the product search screen causes two problems. Each call attaches another scroll listener to the results list, so scroll handling piles up and runs more than once after repeated calls. The call can also crash when the category picker view or the results list is not available yet. Configuring the toolbar should be safe to repeat, and each time it should leave exactly one active scroll listener.

Right now `configureToolbar` sets the action bar up and then shows or hides `categoryContainer`: VISIBLE (0) when `category` is null, GONE (8) otherwise. It then calls `recyclerView.addOnScrollListener` with a fresh `androidx.recyclerview.widget.m_2(this, 1)` whenever `getActivity()` is non-null. That class name is unclear, but it is the fragment's scroll handler. Nothing removes the earlier listener, so every call to `configureToolbar` made while `getActivity()` is non-null stacks one more. Neither `categoryContainer` nor `recyclerView` is null-checked, so calling this before the views are bound probably throws.

I'll keep a reference to the listener in a field. On each call I remove the old listener, create a new one, and add it, all only when `recyclerView` is non-null. I'm choosing remove-and-replace over a "create once" approach so that the method stays idempotent and still rebinds if `recyclerView` changes. The visibility branches just gain null guards, and the show/hide logic stays the same. The field may also need clearing when the view is destroyed, which I still need to check. A test should call `configureToolbar` several times and assert that the handler fires only once per scroll. It should also confirm there is no crash when either view is null.